When a response comes back but fails to parse, the API requester records two stats for one call: a success first, then a failure from the catch path. That inflates success counts and double-counts requests. Each call should record exactly one stat that matches its real outcome.

Right now, after `c.execute()` returns, the code works out `elapsedMs` from the response's sent and received stamps. It then calls `recordStat` with success true and only after that returns `parseResponse(response)`. If parsing throws, the exception reaches a catch block. For the `IOException` case that block logs, and judging by the existing comment it also records a failed stat. So one request ends up with both a success entry and a failure entry. The comment even describes this as intended, but it skews the metrics.

The simplest fix is to parse into a local `result` before calling `recordStat`, then return that local. Elapsed time is still taken from the response stamps, so moving the parse earlier does not change the timing. I also need to update the comment so it says a parse error now produces a single failed stat. I'm keeping `recordStat` where it is instead of moving it into a finally block, because the catch already handles the failure stat. One thing still needs a look: I should check which exception types `parseResponse` can throw and whether every catch branch records a failure, since a parse error that is not an `IOException` might end up recording no stat at all. A test should make a response that fails to parse and confirm that exactly one stat is recorded and that it is a failure. A second test should confirm that a good response records one success.